The multi-tap text input compares and offsets key codes with bare numbers (48, 50), and the same habit shows up elsewhere (35 for '#', 1 for read-only connections). The key handling should read in terms of the named platform keys, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In MultiTapInput.keyPressed, keys 0 and 1 insert the digit by subtracting 48 from the key code. Keys from 2 upward index KeyGroups.groups by subtracting 50, both when cycling charIndex with the modulo and when appending the letter. The comments explain that 48 and 50 are the codes for keys 0 and 2, which shows the numbers mean nothing by themselves. Canvas.KEY_NUM0 and Canvas.KEY_NUM2 carry exactly that meaning. I'll subtract those constants instead of adding a private constant of my own, since the platform already names these keys.

The values are identical, so behaviour must not change: pressing 0 or 1 still appends 0 or 1. Repeated presses of the same key still cycle through its group and wrap around. The same cleanup is due where '#' is written as 35 (SearchScreen, OptionsMenu, the ImageViewer touch path) and where Connector.open is passed 1 in the lyrics loaders. Those become Canvas.KEY_POUND and Connector.READ. Negative soft-key codes such as -6 and -7 are vendor-specific and have no Canvas constant, so they stay as they are. A test should pin down digit insertion and letter cycling for key 2 and for the highest key.